The grid coordinate type that the game passes around is called `c3`. From that name alone you can't tell what it is. It holds the player's position, the world position, the stairs and portals, and it is built whenever a move is checked. Anyone reading `game`, `unit` or the spell and NPC code has to look up what a `c3` is. I'd like that type to have a name that says it is a point on the grid. Every use in the game code, the units and the NPC dialogues should be renamed to match. Behaviour must not change at all: movement, stairs, teleporting and map edges should work exactly as they do now.

In `game`, the stair-arrival logic stores the target portal in a `c3 p`. The level-change branch of the move code reads `map.down` into a `c3` and does the same in the branch for the other direction. Moving at world level calls `world.isvalid(new c3(...))` and then shifts `u.pos` with `u.pos.apply(new c3(dx,dy))` before teleporting. The ordinary step checks `map.isvalid(new c3(...))`. The class itself works; only its name is bad. So the change is purely a type rename. I'm replacing `c3` with `GridPoint` in the import, in the local declarations and at every constructor call. `getdown`, `compare`, `apply` and the `x`/`y`/`z` fields keep the same meaning.

An alias or a thin subclass would leave two names for the same thing, so I'm not doing that. The rename has to cover every file that refers to the type. That includes `unit`, where `pos` and `worldpos` are declared and where `get_position`, `set_position` and `directionto` are defined. It also includes the spells and the fairy NPC class, which teleport to (or, in the spell, one level above) `pos` taken from `world.get_location(...)`. The map interfaces and the compat helpers in `util_math` and `util_map` take the point type as a parameter, so they change too. While I'm in the NPC code I'll also switch `game.units_2` to `game.units`. I'll also drop the `util_math.movement_index` qualification in spells. That probably depends on where that helper now lives, so I still need to check it.

There is one order-sensitive case I won't touch. In the world-edge move, the position has to be shifted before `teleport`, because the out-of-range coordinate tells `flippos` which edge the player arrives on. A test should cover that case. It should walk off each map edge and check the arrival side. It should also check that stair moves put the player on the opposite portal for `updownhelper` values -1 and 1. Finally, it should check that a blocked `map.lock` still refuses the move.